The date picker's min/max limits do not hold. A focus date in a later month of an earlier year passes the minimum check, and the backward key tests the maximum instead of the minimum. The picker button also opens its window with no maximum at all. Stepping should stop exactly at the configured bounds.

Right now checkMinimum returns true as soon as mYear > mMin.getYear(). If not, it returns true when mMonth > mMin.getMonth(), even if the year is earlier. So December of the year before the minimum counts as above a June minimum. checkMaximum has the same flaw the other way round. Each field should only decide the result when it differs. If the years differ, the year comparison is the answer. If only the months differ, the month comparison is the answer. Only with year and month equal do we fall through to mFocusDay. I am keeping the existing day checks and whatever follows them unchanged.

Separately, in eventWidgetDown the -5/-6 case guards decrement(1) with checkMaximum. Moving backward has to be bounded by the minimum, so it should call checkMinimum. The caller that builds DatePickerWindow passes null for the maximum, so a set max never reaches the window. It should pass mMax. Tests should open a picker with both bounds set and step toward each end, checking it stops at the bound. They should also cover a focus month later than the bound's month in an earlier year.